The wallet top-up screen and the wallet view model no longer agree on the name of the chosen top-up amount. The view model now keeps the amount under a different name and checks the minimum against it. The top-up fragment still reads and writes the old name, so the wallet module does not build. The screen should track one amount. Restoring a preset or custom amount, clearing the custom field, greying or enabling the payment labels, and the empty-amount and minimum-amount checks at payment should all see the same value the view model validates.

In WalletTopUpFragment, every use of the amount goes through viewModel.counter. The restore step in the setup branches on counter.value: 20 re-clicks amount1Tv, the other presets re-click their buttons, and anything else, including null, goes into customAmountEt. The text watcher writes null or the parsed integer into it. The payment branch for item 9 reads it before showing the empty or minimum snack. AmountClickListener writes the preset value after updateAmountSelection. updateLabelsColor enables the labels when the value is non-null and at least 20. The view model exposes the amount as counterFlow, and its amountLessThanMin compares counterFlow.value, treating null as 0, against MIN_AMOUNT_ADD. As long as the fragment says counter, it refers to something the view model no longer provides under that name.

I'll point the fragment at counterFlow everywhere and not reintroduce a counter alias in the view model. An alias would leave two names for one value. It also invites the fragment writing one holder while amountLessThanMin reads another, which would make the minimum check disagree with what the user picked. A single name keeps the item 9 check and the label colouring on the same source. The null-or-Int usage stays as it is.

The edge cases should keep behaving as they do now. A null amount still falls into the else branch and calls setText on the custom field. That field's setText takes Any? and empties the field on null, so restoring "no amount" leaves it blank rather than showing "null". The ordering comment in AmountClickListener still matters: the preset must be written after updateAmountSelection, because clearing the custom field may fire the watcher that nulls the amount. Anything else in the project still reading counter needs a search and the same rename.

A test should pin down several things. Starting with a preset value re-selects that button and leaves the value unchanged. A null or non-preset value lands in the custom field. Typing 15 keeps the labels grey and 20 enables them. Tapping item 9 with an empty amount shows the empty message, not the minimum one. Tapping a preset after typing a custom amount ends with the preset value stored.